The version check for the other app, h.c, looks up a made-up placeholder package name, not the package the social API actually uses. On a real device it therefore reports "older or missing" every time. It should check the same package that SocialApiIml names for versioning, so the version comparison reflects the installed app.

Today h.c reads the installed version of OTHER_APP_PACKAGE, a hard-coded constant whose own comment admits the real name is unknown and that it exists so a test can install something under it. Any branch that depends on c therefore sees a missing package in practice. SocialApiIml already exposes getVersionPackage(), so I make c ask that and drop the constant altogether. That leaves one source of truth for the package name. Keeping the constant pointed at the same string would risk the two drifting apart.

With the constant gone, the tests that installed a fake package under h.OTHER_APP_PACKAGE, QzoneShareTest and SocialApiImlTest, need to install under SocialApiIml.getVersionPackage() and drop their import of h. Those tests should confirm that the install-version gating still behaves the same once the real package name is used. A missing package still gives a negative result through the unchanged a(...) comparison.